Request call sites across the app use inconsistent names for lifecycle binding, execution and observer callbacks. This ladder result screen should follow the same request and observer conventions as the rest of the codebase. Its behaviour must stay the same: handle the result, then show the content.

Right now the ladder score request in LevelResultFragment is bound with bindLifecycle, started with execute, and finishes through an onFinished override on SafeObserver that calls showContent. Other call sites are moving to one vocabulary: fragments bind with bindToComponent, activities with bindToActivity, requests start with load, and SafeObserver subclasses override the standard RxJava callbacks (onNext, onError, onComplete). The old names probably will not survive that move, so this fragment has to follow along.

I could keep a thin onFinished alias, but the other screens override the public Rx callbacks directly, so I do the same. onComplete must call super.onComplete before showContent, so any base handling still runs. The thing to check is whether the old onFinished also ran after an error. If it did, showContent may no longer run on error, and I need to confirm that against SafeObserver. A test should show that a successful response reaches handleResponse and then shows the content, for both c_type values.